In the search bar, the previous-result and close buttons probably trigger the wrong action, or none, when tapped. Previous should step back to the prior match, and close should dismiss the search container. Without this, users cannot move backwards through results or leave search reliably.

The button wiring in SearchContainerLayout passes an integer index and this view to shared dispatcher listeners. The prev button gets a MultiActionClickListener with index 7, and the close button gets an IndexedClickListener with index 6. These dispatchers probably switch on the index and cast the target, so the pairing of class and index decides which method runs. My guess is that index 7 in MultiActionClickListener and index 6 in IndexedClickListener belong to other views, so the search actions never fire. The fix is to pair each button with the dispatcher whose case really handles this layout: MultiActionClickListener2 for prev, and MultiActionClickListener for close. Once that is done, the IndexedClickListener import goes away.

I'll keep using the indexed-dispatcher pattern rather than inline lambdas, because the rest of this file wires its buttons the same way. SideOutlineLayout is also being moved onto MultiActionClickListener2 with index 6. I still need to check every index against the matching switch case, including the one used for the next button, which stays as it is. A test should tap prev and confirm the selected match moves back by one. It should tap close and confirm the search container is dismissed. It should also confirm that next still advances.